On the live match detail screen, auto-refresh stops for good if one reload of the match fails (for example a network hiccup), and the user has to refresh by hand. Refreshing should keep going after an error while the match is still live. The countdown timer also must not keep running after the screen is closed.

Right now a live match refreshes through mRefreshCountDownTimer. When count % refreshTimeModule == 0 the timer's onFinish calls presenter.loadMatchDetailData and does not restart itself. The comment says only onApiLoadMatchDetailSuccess starts the next cycle. onApiLoadMatchDetailError only shows a toast, so a single failed request ends the live refresh loop. The fix that matches the existing design is for the error callback to do what the success path does: call startRefreshCounter() when checkIsLiveGame() is true. I don't want to restart the timer inside onFinish, because that would change the one-reload-per-cycle shape and could overlap with the success restart.

Since errors now re-arm the timer, a long offline stretch keeps a timer cycling. Nothing cancels it when the activity goes away, so it could fire presenter calls on a dead view. I'll override onDestroy to cancel the timer and null it before super.onDestroy(). I'll also update the comment to say that both callbacks start the next cycle. A test should check three things: an error on a live match restarts the counter, an error on a non-live match does not, and destroying the activity cancels the timer.